The term review first screen has no test for what happens when the default-book request fails. A teacher who opens the screen for a class the server rejects should see the server's own message in the error view, not a generic failure. Tapping that view should retry and, once the server answers, show the book name as usual. We want a screen test that pins down this behaviour so a later refactor of the loading or error handling cannot silently break it. The fake server used by our screen tests also cannot yet return an error response.

The existing screen tests drive TeacherTermReviewFirstActivity against ServerRule, which only serves canned success bodies through answer and lets the app handle them through next. Nothing covers the error branch of the default-book load. A server that reports a failure with a result code and a message is probably shown through the common error view, and the retry-on-tap path is probably untested too. To exercise this I need a way to make the fake server reply with a failure. The simplest route is a small refuse helper on ServerRule that stores a body with a result field and a message field for the endpoint. That stays consistent with how answers are already kept by path, and I avoid building a separate error channel.

The test first refuses TEACHER_PRIMARY_API_POST_GET_DEFAULT_BOOK with code 400 and a Chinese message. It starts the activity with subject and clazz-and-group extras and waits for that request. It then finds the view with id teacher_primary_common_error_view as a TeacherCustomErrorInfoView and asserts two things: the state is ErrorInfoState.ERROR, and the info text contains the server message. I use contains rather than equality because the view may wrap the message in extra text.

For the retry, I queue a successful default-book answer with a clazz_book and an empty content_type_list for the term-view type list. Then I click the error view and wait for both requests in order. That proves a tap fires the same load again and moves on to the type list. The final check is that teacher_term_view_book_name shows the returned bookName, which confirms the screen recovered from the error state and did not stay stuck on it.